The paystub list row should render through the Compose-based list row. Each paystub shows its net pay as the main line and its pay date underneath, formatted with the app's shared currency helper, so the paystubs screen matches the other migrated lists.

Today PaystubItem builds its title with MiddleConfig.Standard. It puts the formatted net pay in endText and the pay date in subText. It imports CurrencyFormatter from an accessibility package. The new ListItemRow takes a MiddleConfig and only calls title.CreateComposeView, so the row's content comes entirely from that call. I want the title to be a Compose-oriented config, so I am switching to MiddleConfig.StandardCompose. Net pay becomes primary and the date becomes secondary.

I am also moving the CurrencyFormatter import to com.syrero.android.helpers. I should check that formatCurrency there has the same signature and output. Edge cases stay as they are. A null netPay still formats as 0.0, and a null payDate still passes through as a null secondary. Any other callers of the old formatter or Standard probably need the same treatment. A test should pin down that amount, date, disabled state and click all carry through.